The DisposableEffect branches in BranchedLambda (cases 4 and 5) still cast their target to the old app.toggles types, ToggleState and FlagState. The objects actually passed in are now controllers from app.control. Both branches need to work with the controllers so they read and write the correct state. The existing behaviour must not change: do nothing once the controller is done or the value already matches, and increase generation only when switching from true to false.

Case 4 casts target to ToggleState. If its disposed flag is false and enabled differs from the requested flag, it writes the flag into enabled and increments generation when the new value is false. Case 5 does the same with FlagState, using the fields disposed and value. The targets are now probably SyncController and StoreController from app.control, so these casts and field names no longer fit.

The plan is to swap the imports and casts and map each field to its counterpart. On SyncController the guard field is active and the value field is pending. On StoreController they are finished and pending. Both controllers seem to keep a generation field under the same name.

The mapping of active is the part I'm least sure about. The branch skips work when the flag is true, so it only fits if active really means "no longer accepting updates". I need to check SyncController's meaning before trusting that. If active means "live", the check must be negated instead.

I'm keeping the local variable names (toggle, flagState) and the comments, since the rule they describe does not change. I'll also check whether anything else in the project still imports the old toggle types.

Tests should cover both cases:
- Once the guard is set, nothing changes.
- When pending already equals the request, nothing changes.
- A change from false to true sets pending and leaves generation alone.
- A change from true to false sets pending and increments generation by exactly one.